The localized-string identifiers are being consolidated under a single, consistently named type. The compose screen lambdas still look up their labels (save original image, mystery person, edited, delete, confirm month and year) through the older `StringKey` name. Every call site that resolves a localized string should point at the new identifier type. The same keys must be kept, and what users see on screen must not change. Until this is done, the string-lookup migration is incomplete. Stale references also risk breaking the build once the old name goes away.

Today each lambda in `ComposeScreenLambda` builds its text the same way. It passes a constant such as `StringKey.SAVE_ORIGINAL_IMAGE`, `StringKey.MYSTERY_PERSON`, `StringKey.EDITED`, `StringKey.DELETE` or `StringKey.CONFIRM_MONTH_AND_YEAR` to `StringResolver.getLocalizedString`. The result is then used as a button label, as the display title when `StringUtils3.isBlankText(title)` is true, or joined with the relative time into the " · " separated line. None of that logic depends on which type holds the constant. Only the qualifier does.

The need is a project-wide move of these identifiers onto a type named `StringResource`. The sibling screen lambdas are being updated the same way for keys like `TERMS_OF_SERVICE`, `NO_MATCHING_FILTERS` and `SHARE`. So the smallest correct edit here is to requalify each of the five references with the same constant name. I am not adding an alias or a bridging overload of `getLocalizedString` that takes both types. That would leave two ways to name the same string, and the point is to have one. I also leave the surrounding composer logic alone: the `changed` checks, `rememberedValue` caching and the `emptyMarker` comparison. Touching them would mix a mechanical rename with behavioral risk.

Things to verify before and after:
- `StringResource` probably exposes every one of these constant names unchanged, including `CONFIRM_MONTH_AND_YEAR` and `SAVE_ORIGINAL_IMAGE`. That needs a look, because a renamed constant would fail to compile.
- `getLocalizedString` must accept the new type. Its signature probably changes alongside this.
- Other call paths in this file must be checked for stray `StringKey` usages and for an import that now goes unused.
- The other resolver entry points, `StringResolver.I` and `StringResolver.get`, are migrating too, so the overall build should be checked for any remaining references to the old type.

A test should pin down that resolved text is identical before and after. That covers:
- A blank title still shows the localized mystery-person string.
- A non-blank title is shown as-is.
- An edited item still yields the edited label, the separator, then the time.
- A null relative time still throws `NullPointerException` from the `getClass()` call before the join.

Snapshot or string assertions on the delete, save-original and confirm labels would confirm that the lookups still land on the right entries.